TransparencyPageActivity calls into ImmersionBar, the logger and the router through short, meaningless identifiers such as ImmersionBar.w0, n0, P, F, Logger2.warn and j3.ArouterNavigator. Nobody can tell from reading it what the status and navigation bars will look like. The same cleanup is already happening across the app's other activities. This screen should use the readable library APIs so it can be maintained, with exactly the same on-screen behaviour.

Right now the activity sets up its bars through ImmersionBar.w0(this, false) and a chain of one- and two-letter calls. It warns through Logger2.warn when the FlutterEngine is null, and it imports ArouterNavigator from a package named j3. The other activities are getting the same treatment. From their readable forms I can map the calls: w0 is with, n0 is statusBarColor, P is navigationBarColor, R is navigationBarDarkIcon, p0 is statusBarDarkFont, T is navigationBarEnable and F is init. The router import becomes router.ArouterNavigator, and the warning goes through com.orhanobut.logger.Logger.w.

I'll keep the order and arguments of the calls exactly as they are: white status and navigation bars, dark icons and font, navigation bar enabled, and init last. A purely mechanical rename adds no behavioural risk, and reordering the calls could change the result, since init applies whatever has been configured so far. I still need to check that the router.ArouterNavigator package and the orhanobut Logger dependency resolve in this module. A test should confirm that the screen's bar colours and icon contrast look unchanged and that the null-engine warning still gets logged.